LoginScreen.kt calls the Java `PayButton` composable by its bare name, with a Kotlin lambda and a flag it names `enabled`, but no Kotlin entry point takes that form. The login screen needs that call to compile and to reach the Java button with the current composer.

This file already bridges Kotlin screens to Java composables. `DateWheelPicker` takes plain Kotlin arguments and lambdas, wraps each lambda in the rb function types, and passes `currentComposer` cast to `f0.h_2` into the Java facade. `PayButton` has no such bridge, so the LoginScreen.kt call has nothing to resolve against. I'll add a Kotlin `PayButton(text, enabled, onClick)` in the same style. It forwards to `PayButtonKt.PayButton` with the text and the flag, placeholder values 0L, 0f and 0f for the three parameters after it, the click lambda, the composer, 0 for changed, and a default mask of 4 or 8 or 16 so those three take their Java defaults.

The flag is probably the button's loading state, even though the call site calls it `enabled`. A comment on the wrapper should say so, and the header comment should now list LoginScreen.kt. The mask bits and the parameter order still need checking against the Java signature. A test should confirm that the button renders with default colours and size, and that a click reaches `onClick`.